The parameters of QuestionFifthLeftView.setImageResource are named content, string and code. Nothing in those names says which value becomes the bean's answer code and which its temporary answer code, so callers can pass them in the wrong order. The names should say what each value means.

Today setImageResource(String content, String string, boolean code) writes code into topicLibrarysBaseBean.setAnswerCode and string into setTempAnswerCode. Then it sets the content text and hides the left layout when content equals "". The behaviour is fine. The trouble is that "string" and "code" only name the types, so anyone reading a call site has to open this method to learn which argument goes where. I am renaming them tempAnswerCode and answerCode so they match the bean setters they feed. I am not reordering them or changing their types, because that would break every caller. Renaming is source-compatible, since Java callers pass arguments by position.

The same vague naming shows up in the sibling views: the right-hand fifth view, the result view's setBackgroundFrame, and the scenes base class with its duck subclass. I am giving those clearer names at the same time so the set stays consistent. Behaviour does not change, including the null-content case, where null is not equal to "" and the layout stays visible. No new test is needed, only a check that the project still compiles.